The test for carried speakers checks that, when the server halts, the carried Mini's current track is written to the save file. It never checks that the track comes back. A save that nothing reads on the next start would still pass. The test should also reopen the same world on a fresh server and have the returning player place the carried Mini from their hand. The placed speaker should then report the same current track that was saved. This pins down the full round trip that players actually rely on.

Right now the carried-speaker test halts the launcher's server and reads soundstage/carried-speakers.json from the world root. It asserts that the file mentions the session id and a current_track entry. That only covers the write half. The promise to players is that a Mini they were carrying keeps its track after the world is closed and reopened, and nothing here checks the read path. The fix is to extend the same test past the halt instead of writing a separate one, because the saved file and the carried stack already exist at that point.

I will build a second MinecraftServer on the same server directory and start it. On the server thread, through submit, I rejoin the original player by UUID. I put the carried stack in the main hand and call gameMode.useItemOn with a BlockHitResult aimed at the centre of mini, facing up. Going through the real use-item path is better than building the block entity directly, because placement from the hand is exactly where the saved state should be looked up. I then cast the block entity at mini to PortableMiniBlockEntity and call capturePortableState. The result must be fetched with a timeout of 10 seconds, so a hang during join or placement fails the test instead of blocking it. The new server is halted in a finally block so it never leaks.

The assertion should require that currentTrackData is non-empty and is contained in the saved JSON text. The non-empty check matters: an empty string is contained in any string, so a missing restore would otherwise pass. Whether join, level and halt behave this way on a second server over the same directory probably needs a look, along with whether the carried stack is still valid after the first server stopped.